The GameListener methods implemented by ScriptRunner have misleading names. showMessage writes tasks to the record store, showAlert restores them, close clears flags, isAvailable tests a task bit, and onHeroMoved runs a hero's script. Callers and tests read wrongly as a result. The names should describe what the methods do, with behaviour unchanged.

ScriptRunner implements GameListener, and its Javadoc already says what each method really does. showMessage(prefix) saves tasks and variables to a record store and showAlert(prefix) loads them. close clears flagBuffer, isAvailable(id) tests a bit in flagBuffer, getLevel reads LookupTables.buffer, getItems returns taskList, and onHeroMoved interprets a hero's compiled script. The interface names don't match those meanings, so a line such as getSound().isAvailable(SCRIPT) hides the fact that it is checking a task bit. I will rename on the interface and the implementation together, as saveTasks, loadTasks, clearFlags, getTasks, isBitSet, getByte and runHeroScript. A plain rename keeps the code lean and leaves behaviour untouched. Adding aliases would only leave two names for the same thing.

Every call site has to move with it. That includes PlayerStateSetup, the three blinker checks in MapView, NpcTalkTest, and this test's run helper and its bit assertions. Other callers, such as save and load code, probably exist and still need a look. The existing tests already pin down the behaviour: the pc lands on the -1, the busy flag clears, and bits 300..302 are set while 303 is not. They only need the new names.